The shared base classes and helper utilities have been renamed, and this image viewer screen still uses the old names. It no longer compiles. That covers the content-layout hook on the top-bar base activity, the image loader's display call, the tracker's start/stop pair (now showLoading/hideLoading), and the project-local pager adapter base. The screen should build against the current APIs and behave as before. It should page through the images, load each one with the right display type, and show and hide the loading indicator around the download of the current image.

Today the screen's pager adapter extends the project's own BasePagerAdapter. It overrides initLayout and calls super before adding image_show_activity. It loads each page through ImageLoader2.display, passing showType, or 8 when showType is 0. When the right top-bar view is clicked, it calls ActionTracker.start(this, 1542) before downloading the current page. The downImg subscriber ends this with ActionTracker.stop(1542) when the DownLoadEvent arrives. All of these names have moved. The base activity hook is now initContentView, the loader call is displayImage, and the tracker pair is showLoading/hideLoading. The other screens are being moved onto the same names.

I am swapping each call for its new counterpart and keeping the arguments as they are. The id 1542 still has to match on both sides so that the indicator opened in onRightViewClick is the one closed in downImg. The showType-of-0 fallback to 8 stays as it is. For the pager, I am basing the adapter directly on the support library's PagerAdapter rather than keeping a project wrapper. The platform class makes isViewFromObject abstract and, by default, throws from destroyItem. So I still need to check that this anonymous adapter overrides those alongside getCount and instantiateItem. If it doesn't, the screen will compile but break or leak views while paging.

The comments around the download still say tracker "start" and "stop". They could be reworded, but the pairing they describe is unchanged. A check should confirm that the screen builds and inflates its layout through initContentView. It should also confirm that swiping creates and removes pages cleanly, that a missing type extra still displays with type 8, and that a download shows the loading indicator and hides it once the download event arrives, whether it succeeded or failed.